The vote form's actions (confirming a vote code, pressing the revote button) need the form presenter to reload the form at a given URL. Today that presenter cannot serve them: it exposes no such action and no view state under the names those actions use. Wanted: pressing those buttons reloads the form at the button's URL.

Today the form presenter holds the form use case as formUseCase, exposes only DEFAULT_VIEW_ID, and offers loadForm and submitVote. The vote form's actions are moving from VotePresenter to form.ui.FormPresenter. Both the code-confirm path and the revote-button path take the fragment's presenter, read a voteState constant and call processAction(1, url), which this presenter lacks. I could rename call sites to loadForm and DEFAULT_VIEW_ID, but the actions are written against the older names, so I add thin aliases instead. voteState becomes DEFAULT_VIEW_ID, and formPresenter points at the same use case as formUseCase. processAction(viewId, method) just delegates to loadForm, so a revote reloads the form from the button's URL.

The actions only call processAction when the URL is non-null, so no null check is needed here. Other call sites still need a look. A test should check that processAction with view id 1 and a URL triggers the same load as loadForm, and that formPresenter and formUseCase are the same instance.